Tapping a notification that carries a chain of pages should open those pages over the main screen whether the app is starting or already open. Today only the cold start is checked. When the app is already showing another page, such as battery usage, the tap arrives as a new intent to the existing activity. That path is untested, so a regression would go unnoticed.

The current navigation test builds MainActivity from a returning-user intent that carries the from_notification extra and a CHAIN_NAVIGATION_KEY list naming MainScreenFragment and AdvisorFragment. It checks that the Advisor page shows with its up arrow, that the back stack holds 2 entries, and that back returns toward the start page. The activity is probably singleTop, so a tap while the app is open goes to onNewIntent instead of creating a new activity. That code path should also clear whatever page is showing and replay the chain over the start page, and nothing covers it yet.

I'll move the extras into a helper, fromNotification, so the same chain can be put on both the launch intent and a bare MainActivity intent. I'll also rename the test to say the chain opens over the start page. After the cold-start checks and going back, the test taps battery_usage to reach BatteryFragment, then calls controller.newIntent with the notification intent. It then repeats the checks: Advisor is shown and the back stack count is again 2, not 3 stacked on top of Battery. Pressing back should still lead to the main screen. If onNewIntent does not yet handle the chain this way, the activity needs to change too, and I still need to confirm that.